Today the ad SDK fetches exactly one ad, at init. Once that ad is over, nothing fetches another: the player closes, the landing page closes, or playback fails. A host app that wants to show a second rewarded video gets nothing unless it calls init again. What I want is for the SDK to fetch the next ad on its own as soon as the current one ends, using the same settings as init. Then a later show call plays a fresh ad, and stale results from old fetches are still dropped.

Right now init does three things at once. It bumps `session`, clears `videoUrl`, `landingUrl` and `videoFile`, and starts an `AdRequestTask` thread. That thread gets the server URL, appId, slotId and cache directory, and the server URL and cache directory are taken from the Activity at that moment. None of these values is kept, so nothing can repeat the request later. When an ad finishes, the player listener's onClose and onError and the landing page's close handler only call `closeScreen()`. The SDK is then left with a consumed ad and no fresh one.

My plan is to keep the init parameters in fields: server, appId, slotId and cacheDir. I will split the session bump, the state reset and the thread start into a private request method, and both init and an end-of-ad hook will call it. The hook closes the screen and then requests again. I keep `closeScreen()` as it is for other callers, and every end point (player close, player error, landing page close) moves to the new hook. I prefer storing the resolved server string and cache File over keeping the Activity, because that avoids holding onto an Activity.

The session counter now advances on every request, not only on init and release, so I will update its comment. Bumping it before the new request also means a callback from an in-flight earlier request is dropped. The listener callbacks still fire after the screen closes. A test should drive the landing page close, wait for the next "onVideoCached (true)" log line, call show again and check that the new ad loads and shows.